When a scanned page is opened in the viewer on a screen tall enough that no downsampling is needed, the full-resolution image never loads. The tiled view asks the server for the bare IIIF base URL instead of an actual image, so the sharp version of the page is never fetched. The viewer should request and show the page's full image in this case.

In ViewerFragment the tiled image view is given two sources: a preview built through IIIFHelper.changeInfoJsonToImageUrl at 1000 by 1000, and the main image, which today is ImageSource.uri(baseUrl) with known dimensions. baseUrl is only the IIIF service root, not an image. When the view decides no downsampling is needed and loads the main source directly, it requests that root and gets nothing it can decode. My fix is to point the main source at the IIIF full-image path: full region, full size, rotation 0, default.jpg. Building the URL by hand is simpler than adding another helper. The preview still falls back to baseUrl when the helper returns null. That fallback probably needs a look, but it is not this bug.

The test in ViewerJobsTest has to force the no-downsampling path. I use a Robolectric qualifier for a very tall screen, w400dp by h3000dp. The host draws no frames on its own, so the test draws the decor view into a bitmap-backed Canvas again and again while waiting. It then checks that the stub LibraryServer received GET iiif/scan-1/0/full/full/0/default.jpg for page 1.